The code carries small redundancies that the compiler and IDE flag as warnings. These include casts to a type the expression already has, temporary locals copied for no purpose, and imports left unused once those casts go. I want them cleaned up so the warning output stays readable and real problems stand out, with no change in behaviour.

In the SwitchEngineTest helper `body`, I look up a body by UUID through `((ServerLevel) g.player().level()).getEntity(id)`. The player there is probably a server-side player, so `level()` likely already returns a `ServerLevel`. That makes the cast redundant, and once it goes the `ServerLevel` import is unused too. Other spots in the project show the same pattern. In `SoulTombBlock.useWithoutItem` the `level` parameter gets cast to a local `sl` for no reason. In the gametest, `helper.spawn` already yields the entity type, so its result needs no cast. There are also throwaway copies: `totalXp` in `computeDroppableXp`, `slot` in the keybind loop, and `items` plus an unused `idx` array in `BodyEntity.applyTo`.

I drop each cast, local and import rather than silencing the warnings, since none of them does anything. The `(BodyEntity)` cast on `getEntity` stays because it narrows the type. Dropping `final int slot = i` is fine because `i` is used directly inside the loop body, not captured by a lambda. No new behaviour needs testing. The existing SwitchEngineTest and gametests should simply compile and still pass.